The data binding class for the dialog_picker layout does not build against the real androidx data binding library. It imports and calls names with unclear meaning: a helper class m_2 in androidx.databinding, annotations p0_2 and r0_2 from a package f, static methods L and L0 on ViewDataBinding, and a layout table reached as R.Layout2. None of these match the public library API or the normal generated R class. The class should compile and behave as a standard generated binding for dialog_picker, with the usual nullability annotations, so the picker dialog can be inflated and bound. The sibling binding classes need the same fix.

DialogPickerBinding is an abstract ViewDataBinding holding ten public final view fields: four TextViews, three ImageViews and three RelativeLayouts. It has the usual static entry points: two convenience inflate overloads, a single-argument bind, and deprecated variants that take an explicit component object. The convenience methods get their component from m_2.i(). The deprecated ones call ViewDataBinding.L for binding and ViewDataBinding.L0 for inflation, passing R.Layout2.dialog_picker. Fields and parameters are annotated with p0_2 and r0_2 from package f. I can't tell what these names mean. Their placement says a lot, though: p0_2 sits on things that must never be null and r0_2 on optional parameters such as the parent ViewGroup and the component.

The problem is that none of these names correspond to the androidx data binding API or to the R class the build generates. As far as I can tell, the library provides DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.bind(Object, View, int) and ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) as the protected static helpers that generated bindings call. The layout id lives under R.layout. So the plan is a rename with no behaviour change. m_2.i() becomes DataBindingUtil.getDefaultComponent(). L becomes bind. L0 becomes inflateInternal, keeping the same argument order. R.Layout2.dialog_picker becomes R.layout.dialog_picker. p0_2 and r0_2 become androidx.annotation.NonNull and Nullable. The comments that name m_2.i() need the same update so they don't point at something that no longer exists.

I could add a local shim class named m_2 that forwards to DataBindingUtil, or alias the annotations. That would keep more of the text unchanged, but it keeps dead indirection and leaves the file unlike every other generated binding. Using the library names directly is simpler. It also matches what the other binding classes in this set get: IconTextBinding, SingleTextBinding4 and CardImageBinding move to the same DataBindingUtil, inflateInternal and R.layout calls. Those files write the annotations fully qualified as androidx.annotation.NonNull. This file already imports its annotations, so I'll keep that form and import NonNull and Nullable in place of the two f imports. The result is the same either way.

Edge cases stay as they are, and I want to be sure the rename doesn't shift them. The no-parent inflate still passes null and false. The three-argument inflate still forwards parent and attachToParent untouched, so a null parent remains allowed, as the Nullable annotation says. A null component is still accepted by the deprecated overloads. The bind cast still assumes the view was inflated from dialog_picker, as the existing comment warns, and I'm not adding any check. The constructor region between the inflate and bind sections may also carry these annotations or call into the parent class with odd names. I still need to look there.

Beyond the three sibling files, any remaining binding classes, and possibly the generated implementation classes, probably use the same m_2, L0 and R.Layout2 names and need the same treatment. Once all are converted, nothing should still import from package f, and I'll search for that to confirm. Callers that use DialogPickerBinding.inflate or bind keep the same signatures, so they shouldn't need edits.

For tests, the main point is that the module compiles against the real library. Beyond that, an instrumented test can inflate dialog_picker through DialogPickerBinding.inflate(inflater) and check that each of the ten view fields is non-null. It should also check that inflate with a parent and attachToParent set to false leaves the parent without children. A third case calls bind on a view inflated from dialog_picker and confirms it returns a DialogPickerBinding whose root is that view.